The chat UI tests keep several private copies of the same helpers. The live-jobs test file defines its own way of finding the message row that shows a given text, its own view-tree walkers and its own "type and send" routine. The dialog-opening helper elsewhere hand-rolls the prechat form filling. These copies drift apart and clash with shared helpers of the same purpose. I want one shared set of these lookups and dialog-start steps that every test uses, so a fix to how rows or forms are found applies everywhere. Test behaviour must stay the same.

Right now this file carries top-level helpers that belong in a shared place. The row finder takes the RecyclerView `messages_list` and walks its attached children. It returns the first child in which some TextView is shown and has exactly the given text. It relies on a generic `views` filter and a recursive `allViews` walker, both declared here as plain top-level functions. There is also a `send` helper that types into `input_text`, clicks `send` and waits until the server's last conversation holds an event with that text. `startDialog`, `statusOf` and several tests call the row finder directly.

These top-level declarations are internal to the test module. A second copy of the same idea in another file either collides by name or quietly behaves differently. The dialog-opening helper in the other test file already moves to a shared `beginDialog` instead of collecting EditTexts by hand. So the row finder and tree walker should come from the same shared base too. I'll switch every row lookup here to the shared `rowWith`, which `startDialog`, `statusOf` and the operator-message tests all use. Then I'll delete the local `row`, `allViews` and `send`.

I could simply rename the local `row` to avoid the clash. That keeps the duplication, though, and the point is a single definition. I keep `views` in this file because the status and typing tests probably still filter views by type. I make it an extension on ChatTestBase so it picks up the shared `allViews`, which probably lives on the base now. Before deleting `send`, I need to check that nothing left in this file calls it. The typing test types into `input_text` directly, but other tests I'm not touching here need a look. If some do call it, the shared base must provide an equivalent with the same wait on the server side.

The main risk is that `rowWith` does not match the old semantics. The old version only considers the RecyclerView's attached children. It demands `isShown` and exact string equality rather than a substring. The ordering assertion in `operatorMessageArrivesLive` and the "typing cleared by the message" wait depend on that. A looser match could make the typing wait pass while an old row is still on screen, or let `statusOf` read the wrong row's `message_status` icon. I'll compare the shared implementation against these rules before relying on it. Imports of RecyclerView, TextView and ViewGroup may become unused here and should be tidied.

No new test is needed. The existing ones pin the behaviour. `startDialog` must still wait for the greeting row, `operatorMessageArrivesLive` must still see the operator text after the greeting, and `statusOf` must still read the delivered/read icon from the right row. The typing test must still clear on the arriving message. If all of these pass unchanged on the shared helpers, the refactor is behaviour-preserving. The other file's prechat flow should likewise still reach a dialog showing "Вопрос".